The back-office settings need a page for the fresh (refrigerated) controllers, but the localized text table has no strings for it. Operators should see a "Fresh" section with labels and hints for the controller number, close temperature, open temperature and current temperature, plus a button to set values and a button to check them. These strings must exist in the default English text and in every language the table switches to, currently Romanian and English, so the page never shows blank or missing text.

The Language class holds public static String fields with English defaults. A language switch then reassigns them in per-language blocks: one sets Romanian text such as "Sistem" and "Salveaza", and another sets English again. Existing sections follow a prefix convention, like bg_locker_* and bg_system_*, with a comment header above each group. There are no fresh entries yet, so the new settings page, which probably reads and writes tb_Fresh rows through the Fresh bean's controllerNo, closeTemp and openTemp, has no labels to show.

I am adding a fresh group between the locker and system groups, named like its neighbours. It has bg_fresh_sub_title, four bg_fresh_txt_* labels, four matching bg_fresh_txt_tips_* hints, bg_fresh_btn_set and bg_fresh_btn_check. I keep the tips separate from the labels even though the text is the same today. That way the hint wording can change later without touching the layout code. I could hard-code the strings in the page, but that breaks the pattern that lets the language switch re-label the whole back office.

Each new field has to be assigned in every language block, not only declared. Otherwise a switch from Romanian back to English would keep the Romanian text, because the English block would not reset it. So I set the English block to the same values as the defaults. The Romanian text stays without diacritics, to match the existing entries such as "Confirma". The sub-title stays "Fresh" in both languages for now. If there are other language blocks in the class, they also need a look.

The fresh page itself and its layout still have to use these fields, which is outside this file. A test should switch to Romanian and check, for example, that bg_fresh_btn_set is "Setare". It should then switch back to English and check it returns to "Set", and that no bg_fresh_* field is null in either language.